The map test checks only the saved map URL returned by Settings.getMapUrl. It never shows that this state survives a restart. The test should confirm that a freshly started map activity actually loads the page with the saved region, position, zoom and follow setting.

Right now the map test fires the page events and then asserts that Settings.getMapUrl(null) returns the URL with region=north-bay, lat=37.71, lon=-122.34, zoom=14 and follow=true. That only proves the setting is stored. It does not prove that MapActivity reads the setting when it starts and hands it to the web view, and that is the behaviour users depend on. A regression in the startup path would slip past this check.

I'll move the URL check after the changeRegion step. Then I'll start a second MapActivity and assert that the shadow of its map view reports that same URL from getLastLoadedUrl. The exact expected string stays the same, so the test pins down the full query, including its parameter order. I still need to confirm that a second start inside the same test is clean, especially with the splash state that the start test now resets through reflection.